The edit-profile screen mishandles a provider's stored details. When someone reopens their profile and saves without touching the city and state pickers, the city and state sent to the server are not the ones on record. They come from whatever the pickers land on, or are missing entirely. If the detail request fails, for example for an unknown id, the screen can crash while loading services. With no network it still lets the user submit with no service chosen. Saving untouched should keep the stored city and state. A failed load should neither crash nor save a profile without a service.

Today `user` is assigned only in `setData`, which runs when the `getDetail` response arrives. The `city` and `state` fields that `editProfile` turns into request bodies are written only by the searchable spinners' selection listeners. `etcity` and `etstate` are filled with the stored values, but their text is only checked for being non-empty. Nothing sends it. The city and state lists get an adapter but no selection, so the spinner's initial item, probably the first in the list, is what a listener sees. If nothing fires at all, the fields stay unset. Either way, a user who opens the screen and presses save without picking sends the wrong city and state, or none.

The fix is to make the stored values the default in two places. In `setData` I copy `user.getCity()` and `user.getState()` into `city` and `state`. When the city and state adapters are set, I also select the stored entry with `setSelection(Math.max(0, arrayList.indexOf(...)))`. That way a listener firing on the initial selection reports the stored value, not the first entry. If the stored value is absent from the list, the index is -1 and `Math.max` clamps it to 0, which keeps the old behaviour and avoids an invalid position. I read the stored values from `M.getUserInfo(context)` and not from `user`. The state and city list responses are not ordered against the detail response, so the stored record is the value sure to be there.

The crash comes from `getServies` comparing `user`'s service id. It runs after an unsuccessful detail response as well, and then `user` is still null. Rather than null-guard every later use, I set `user = M.getUserInfo(context)` before `getDetail()`. Until the response answers, the screen works from the stored record, and a successful `setData` simply replaces it. The comment in the detail callback should say that `user` is still the stored record on an unsuccessful response. The comment on the city and state request bodies should say they come from the stored user or the spinner pick.

Offline, `onFailure` never calls `getServies`, so `serviceList` stays empty, and submitting would build a request with no service. I add a validation branch after the email checks. It shows a "Service required" toast and does not proceed, which blocks saving until services have loaded.

Tests should pin down several things. A second open of provider "1", saved untouched, must send the stored "Pune" and "Maharashtra" and finish. Opening an id the backend doesn't know must not crash, and the service spinner must fall back to the stored user's service. With the backend stopped, filling the text fields and pressing save must show "Service required" and leave the activity open. The test setup's open-and-wait logic becomes a helper so a test can open the screen for different ids.